The table scan query and the retrieval job each combine in-memory filters with their own copy of the AND/OR logic. The two copies disagree when the operator is neither AND nor OR. Both paths should accept and reject exactly the same records for the same filter.

In the scan query service, the stream filter checks `operator == RetrievalFilter.Operator.AND`: AND means every in-memory filter must pass, and anything else means at least one must. The retrieval job's private `matches` checks for OR instead, so any other operator value falls back to all-must-match there. If the operator can be null or take another value, the two paths probably return different records for the same request. I am moving the retrieval job's version onto the `InMemoryFilter` interface as a static helper, and both callers will use it. I prefer this to copying the job's ternary into the query service, because one definition cannot drift again.

As a result, the query service now treats a non-OR operator as AND. The helper takes a `Set<InMemoryFilter>`, so I need to check that the query service's `inMemoryFilters` is a `Set`. Tests should cover the empty set (everything passes), AND, OR, and, if the type allows it, a null operator, which should behave like AND in both the query and the job.